When the application function switches to Z, the attachments form unticks every line and empties the "other attachments" description, but the description stays editable. After switching back, e.g. to SR, users can type a description while its checkbox is unticked. The description should be emptied and disabled, as it is when the checkbox is unticked by hand.

Today `funkcjaChanged` with `FunkcjaWniosku.Z` calls `setSelected(false)` on the attachment lines and then clears `inneZalacznikiField` with `setText("")`. That only clears the text. `setSelected` does not fire the checkbox's action, so whatever normally opens and closes the description never runs. The field keeps its enabled state even though the "other" option is now unticked. Any later function value changes nothing, so the field stays open.

Rather than add a separate `setEnabled(false)` next to `setText("")`, I want to call `toggleInneZalacznikiField()`. It is probably the routine that already keeps the field in step with the checkbox. That way the form has one rule for the field's state: disabled and empty when the box is unticked. I still need to confirm it reads the checkbox state instead of flipping blindly. I also update the Javadoc.

A test should cover three things. Ticking the box enables the description, and the text reaches `populateModel`. Unticking it disables and empties the field. After ticking, Z then SR should leave both the box and the field off.